The music item rows in the start-live player panel no longer compile against the current player and binding-adapter APIs. The player now exposes its current track through a method, and the press-drawable helper is on the binding adapters object. Update the rows so they build and their selected icon still follows the current track.

The view holder imports setPressDrawable as a top-level function and observes viewModel2.player.playingMusic() to refresh the selected icon. The player API has shifted, and the other callers are moving to getCurrentMusicLiveData() and getCurrentMusic(), with isPreparing() and getPlaylistSize() as methods too. The helper now lives on BindingAdapters, so both references here break. I point the import at BindingAdapters.setPressDrawable and switch the selected-icon observer to getCurrentMusicLiveData(). I use the same accessor the fragments use for their tap handling, so the row icon and the tap logic read one source of truth. I don't add a separate alias.

The available-icon observer on currentMusicLiveData stays as it is, and so does the rest of binding setup. The sibling fragments also need their observers moved to alwaysLifecycle, and MusicOptionalFragment now calls addMusic with a mutable list. A test should check that when the player's current track changes, updateSelectedIcon runs with that track. It should also check that a row whose track another row added refreshes correctly.